The message center screen no longer builds against the current message entity and tab-styling helper. It still uses the old field names and short, unclear accessor names. The entity now has summary, time, visible and avatarUrl fields with plain get/set access, and the tab builder has renamed setters. I'd like the screen brought in line with those APIs so the app compiles again. Users should see exactly the same thing: the same message list, the same read/unread icons, the same edit-mode checkboxes and the same tab styling. Deleting selected messages must keep sending the same request body.

Right now MessageCenterActivity turns API beans into MessageEntity objects through single-letter accessors, a and b. They are hard to read because their meaning depends on the field. For id, title, content, unread, status and the other object or boolean fields, a writes and b reads: id.b() feeds the delete form and unread.b() picks the icon. For type and iconRes, b is the writer. The code also assigns to abstractText, createdAt, selectMode and avatar. Those names no longer match the entity, which now exposes summary, time, visible and avatarUrl. I'm reading the new accessors as conventional get/set, probably ObservableField-style holders, though I should check the entity class to be sure.

The fix is a faithful rename and nothing else. Every writer becomes set and every reader becomes get. abstractText maps to summary, createdAt to time, selectMode to visible, and avatar to avatarUrl. The hard part is not copying a or b mechanically, since the same letter means "write" on one field and "read" on another. I'll decide each call by whether it passes an argument. The unread check inside the iconRes ternary is a read, and the id inside the formBody loop is a read.

I'll leave the message logic alone. The status string still decides unread, and the timestamp still uses "yyyy/MM/dd HH:mm:ss". messageType 0 still selects the system icons and 1 the reminder icons, and community entries still get unread forced to false. I thought briefly about reshaping the conversion methods while touching them. I'd rather keep this purely about the API so any behaviour change shows up separately.

The tab setup uses TabStyleBuilder's old fluent names. They map to setSelectedTextColor, setIndicatorBackgroundResource, setIndicatorHeight, setTextSize, setNormalTextColor, setIndicatorColor, setIndicatorWidth and setTabPadding, and apply becomes build. The values stay identical: app_main_color, gradient_primary_filling, a 2dp height, text size 20, black text, width 40 and padding 20. One thing I need to check in the builder itself is that build actually applies the style to the TabLayout rather than just returning a config object. If it doesn't, the tabs would silently lose their styling.

Other code uses these models too. MessageDetailActivity reads message.id and the content fallback to the abstract the same way, and its binding setter and entity access need the same treatment. The layout XML for the message list and detail probably binds to the old field names, such as abstractText, createdAt and selectMode, and has to be updated or data binding will fail at compile time. ChargeStationDetailActivity's comment, text and fee models are going through a similar rename. I'll look over the field mapping there against its layouts, but that work is separate from this screen.

A test should build a MessagesBean list with mixed statuses and check several things. An "unread" status should give unread true and the unread icon for both message types. summary and content should be the HTML-stripped text, time should be formatted, and visible should follow the editing flag. Community beans should come out with unread false and avatarUrl set. Finally, two selected messages should produce a form body with two message_ids[] entries carrying their ids. That confirms the reads that replaced b() really return the id.